The login/logout broadcast on the EventBus uses a class named `IntValueHolder2`. The name says nothing about what the event means, so subscribers that react to login (0) or logout (1) are hard to read and easy to confuse with unrelated int events. Give it a name that says it carries login state.

Right now LoginActivity posts `new IntValueHolder2(0)` after a successful login. ThirdLoginActivity, VerifyLoginActivity and CodeLoginActivity post the same thing. SettingActivity and LogoutAccountActivity post it with 1. Subscribers such as CollectionFragment, WorkTypeFragment, AttentionFragment2, and HomePageActivity check `instanceof IntValueHolder2` and branch on `getValue()`. The class is only a public mutable int that implements BaseEvent. Its name hides that it is the login-state signal, so every reader has to trace the posters to learn what 0 and 1 mean.

I'll rename the class and keep the int payload and the meaning of 0 and 1 as they are. That way every subscriber behaves exactly as before. Splitting it into separate login and logout classes would be cleaner, but it means changing each subscriber's branching logic, so I'm leaving that out. The rename has to cover every import, constructor call, `instanceof` check and cast across all posters and subscribers, including files I haven't opened yet. A successful build is the main check. A useful test would post the event with 0 and confirm the refresh subscribers still react.